In InAppSDKActivity, the local variable that holds AdLatteSDK.consumerKey is named as if it were a user ID. That misleads anyone reading the request-building code about what is actually sent as "consumerkey". Rename it so the name matches its content, with no change in behavior.

The activity builds json_global from a few SDK values. The first of these, str_UserID, is filled from AdLatteSDK.consumerKey and later Base64-encoded with PrefInfos.encodeB64 under the "consumerkey" key. Nothing about it involves a user ID. The name probably survives from an earlier meaning and now misleads whoever maintains the JSON payload. The neighbouring variables, str_APPID and str_AccessToken, already match their sources.

I'll rename it to str_ConsumerKey at its declaration and at its one use in the json_global.put call. I'm not touching the JSON key, the encoding or the values, so the request stays byte-for-byte the same. The variable is local to the method, so nothing outside it can depend on the old name. I still need to search the method for any other reference to str_UserID so the build doesn't break. A test, if any, should check that "consumerkey" still carries the encoded consumer key.